The screen classes have names that do not say what they are. The canvas is called MapCanvas2, a diagnostics info screen is called ScreenMenuItem, and the base screen type is ProgressView. Rename them to reflect their roles, so readers can follow the screen flow without guessing.

In the positioning menu listener, case 1 builds a list of diagnostic lines. It takes the canvas from NaviMap.getScreen() as a MapCanvas2, wraps the lines in a ScreenMenuItem along with "diagnostics", "back", mode 4 and the menu to return to, and shows it. Neither name matches what the thing is. One is the full-screen canvas that hosts views. The other is a message screen that goes back to a given view. The rename runs across the project: MapCanvas2 becomes ScreenCanvas, ProgressView becomes View, ListMenu becomes MessageScreen, and ScreenMenuItem becomes InfoScreen.

In this file I only update the local variable type and the constructor call. Argument order and behaviour stay as they are. NaviMap.getScreen() changes its return type, so the local has to follow. Any other reference to these classes, including reflection that looks up fields by class, still needs checking so the build compiles. A test should confirm that case 1 still shows the diagnostics screen, with the same lines and the same back target.